A freshly created skin input has no outline: its gain stays unset until something assigns one, so buttons built from the theme's palette draw without the theme's default corner shape. Inputs should start with the theme's default outline. Skins also need to derive a mouse-over or other state from an existing input without changing the original. They need to set an input's label colour, and to read the fill colour it is painted with.

Today the factory on Input fills in foreground, background and targetRef from the track bank's palette but leaves gain null. The theme's DeviceChain now holds named outlines, and asking it for "Default" gives the one shared instance with a 3.0 corner radius. So I set input.gain from definition.getDeviceChain().getGain("Default"). That matches the palette defaults already set there, and every input shares the same Gain object. I am not creating a new one per input. I also update the class comment to say the input starts from the default outline.

Container2 is gaining setSecondInputSetting, and states should derive from a base input. So I add getParameterInput. It builds a new Input and copies every field across: label, colours, border, shadow, outline, opacity, insets, refs, scale and gain. Later setters on the copy then leave the original alone. The copy is shallow, so the gain and colour objects stay shared, which is intended for theme nodes. I also add setForegroundRef, and getColor, which returns background as a Target4. It asserts that the background is null or a Target4, since background may be some other Source type. A test should check that a new input's gain is the chain's "Default" instance. It should also check that changing a copy's label or colour leaves the source input unchanged.